When a payment is confirmed, the Pay button is hidden and a progress bar is shown so the user cannot submit twice. If building the payment data fails, the exception is only printed, the button never comes back, and the spinner keeps going. The user is stuck and has to leave the screen to try again. A failed build should put the Pay button back and hide the progress bar so the user can retry. Each payment also starts a request queue that is never shut down, and it should stop once its request finishes.

Today `onClick` hides `owner.button` and shows `owner.progressBar` before doing any work, and the comment says outright that nothing restores them. The payload is built in two places, one in the branch before the `else` and one after it. Each is wrapped in a try/catch whose catch only calls `printStackTrace()`. A failed build therefore leaves the UI blocked, and execution then continues past the catch with whatever was partly built. It probably goes on into the network path with incomplete data.

In both catch blocks I will set the button back to visible, hide the progress bar, and return at once, so nothing half-built is sent. I am not adding a general restore on every path. On the network path the button should stay hidden until the response, and I don't want to change how success and offline are handled. I will also update the comment so it says only a failed build restores the controls.

Separately, each click creates its own `RequestQueue` with a disk cache and calls `start()` on it, but never stops it, so its worker threads stay alive. I will add a `RequestFinishedListener` that calls `mReqQueue.stop()`. For that, `mReqQueue` has to be `final` so the anonymous class can capture it. I still need to check that nothing else relies on this queue after the first request. A test should force the build to throw, then check that the button is visible, the progress bar is gone, and no request is queued.